When an archive or export runs without a time field, the job fails in the background, but its log is never marked failed. Callers polling the ArchiveLog or ExportLog wait on a job that has already died. Such failures should show status "-1" with a reason in the remarks.

Today the runnable in EsServiceImpl calls findEntityAndUploadMino directly. That method catches failures between search and upload and writes them to the log. Building the query comes before that point, so it can still throw, and so can the status update. With a null timeFieldName the failure probably comes from building the query. The exception leaves run() through @SneakyThrows, and nothing records it, so the log keeps whatever status it was given at creation. I could move query building inside the service's own try, but catching in the runnable covers every escape path. I'll wrap both the ArchiveLog and ExportLog branches, set status "-1", put the exception's message in the remarks, and save through archiveLogService or businessExportLogService. If that save itself throws, the exception still escapes.

I'll also correct the javadoc so it says building the query can throw. The silent catches in countSearchByEs and countByAggregateTimeByEs should at least log the error. In EsServiceTest, an archive with timeFieldName set to null must end with archive status "-1".